Each history fragment reaches the offline-banner logic through a separate helper, passing itself in, and does so inconsistently: the voicemail screen uses a standalone `OfflineBannerHelper` import, while the call-records screen goes through `OfflineBannerHost.OfflineBannerHelper`. Any fragment that hosts the banner should be able to show, hide, dismiss and wire it as its own behaviour, with one way of doing it across screens. The banner should behave as it does today on refresh, retry and tab switches.

Right now `VoicemailFragment` calls helper functions with `this` at five points. After setting up the view it calls `bindButtons`. `setMenuVisibility` calls `hideIfDismissed`. The swipe-refresh listener and `onRefreshRequested` call `dismissBanner`. `onRetry` calls `showIfNotDismissed`. The call-records fragment reaches the same operations through a helper nested in `OfflineBannerHost`. So there are two spellings for one thing, and every call site has to pass in the host.

These operations only make sense for a banner host. I want them available as members of the host, probably as default implementations on `OfflineBannerHost`, so each fragment calls them directly. `VoicemailFragment` keeps its `OfflineBannerHost` import and probably already implements it. The standalone helper import can then go. I could just point the voicemail import at the nested helper instead. That would fix the inconsistency but keep the `this`-passing pattern, so I'd rather move the operations onto the host.

`CallRecordsFragment` needs the same conversion at its matching call sites. One of them is different. In `onOnline` I plan to call `dismissBanner` where it currently calls `hideBanner`. I still need to check whether dismissing also records a dismissed state that would suppress a later `showIfNotDismissed` after going offline again. Other banner hosts should get a look too. Tests should check four things. A swipe refresh or `onRefreshRequested` dismisses the banner and reloads. `onRetry` shows the banner only if it wasn't dismissed. `setMenuVisibility` keeps a dismissed banner hidden. The banner buttons are bound once the view is set up.